The friend-request tests can only seed users, not existing requests or friendships. That leaves the request list's pending, refused, refuse and cancel paths untested. So is adding someone who is already a friend. Test setup needs a way to put both kinds of backend record in place directly.

Today the Social test helper can create other users and look records up, but nothing writes a friend request in a chosen state, or a friendship, into Backend.STORE. The new tests need both. The request-list test wants a refused request (isAgree 3) and two pending ones (isAgree 0), one in each direction. The add-contact test wants the searched user to already be a friend, so the "对方已经是您的好友" toast shows. Driving the app through the full request-and-agree flow would seed the same state, but it is slow and ties these tests to flows that are tested elsewhere.

I'll add a friendRequest helper that inserts into "friend_requests" keyed by "requestId", with userId, friendId, isAgree and a fixed createTime, and returns the record. The tests can then check that isAgree changes to 3 or 4. A friends helper will insert two rows into "friends" keyed by "friendsID", one each way. The backend probably stores friendships that way, but I still need to confirm it. Both helpers lock on Backend.STORE, like the other store access.